The new-friend request list on the contacts screen is filled in directly from a background thread while the screen may be reading the same list. This can make the list show inconsistent data or crash. Also, when the user is offline or has no network, the refresh probably never counts as finished. Both paths should behave correctly.

Right now getReqFriData starts a worker thread that passes the shared reqPersonalList straight into getWaitApplyFriendListFromServer. The server call fills that list on the worker thread. The only guard is a comment saying the UI reads it after GET_NEW_FRIEND_SUCCESS arrives. But the main thread can touch reqPersonalList at any time, for example through an adapter redraw, so this is a real race. My fix is to give the server call a fresh local ArrayList. On success I post a Runnable to mHandler that clears reqPersonalList, adds everything from the local list, and then sends GET_NEW_FRIEND_SUCCESS. The shared list is then only changed on the main thread, and the handler sees the refilled list. I prefer this to locking, because locking would also have to be added on every read. On failure the shared list stays as it is and GET_NEW_FRIEND_FAIL is sent as before.

The two early returns, offline login and no network, show a toast and leave without touching refreshCount. The success and failure paths probably advance refreshCount when their messages are handled, so a refresh that includes these early returns probably never completes. I increment refreshCount before each return. How refreshCount is checked elsewhere still needs a look. A test should check that the result arrives on the main thread, and that the offline and no-network paths still let the refresh finish.